Our DI factories and scope providers look up coroutine pieces under ads.util aliases: Dispatcher, dj, Scope and ApiJob. The registry test already resolves Dispatchers.Default under CoroutineDispatcher for "default_dispatcher", so the keys are inconsistent. Everything should be keyed and cast by the real kotlinx.coroutines types, so lookups match how services are registered and readers need not learn what the aliases mean.

Today DiagnosticEventObserverFactory resolves its dispatcher with ServiceKey("default_dispatcher", Dispatcher::class) and casts to Dispatcher. Its comment even explains that Dispatcher is ads.util's name for CoroutineDispatcher. The operative and transaction observer factories, TriggerInitializeListenerFactory (main_dispatcher), and the token and transaction scope providers (the "sdk" dj) do the same. ServiceKey carries a KClass, so the key has to name the same class the registration uses. The alias adds nothing but confusion, and the test already mixes the alias with CoroutineDispatcher::class. The likely fix is to key and cast on CoroutineDispatcher and CoroutineExceptionHandler everywhere, not to keep the alias and document it better. I still need to check that the registrations use those classes too. Otherwise every lookup breaks at once.

Across the observer factories only the import, the key class and the cast change, plus the diagnostic factory's comment. Argument order and key names stay as they are. I'll update the diagnostic factory's comment so it names CoroutineDispatcher. In ServicesRegistryTest I'll drop the ads.util imports and switch the keys: io_dispatcher to CoroutineDispatcher, public_job to Job, init_scope to CoroutineScope, and "sdk" to CoroutineExceptionHandler. The test should confirm that each named dispatcher, job, scope and handler resolves by its real type, and that the scopes share the sdk handler and public_job's children.